After unlocking with the recovery key, the app shows the "Sperre ändern" screen. Two problems show up there. The labels on the accent-colored buttons ("Passphrase einrichten", "Biometrie verwenden") are not drawn in white, so they are unreadable on the accent background. The same color problem affects the switch in the settings row. Worse, choosing the device lock and passing authentication stores the key but leaves the user stuck on that screen instead of opening the app. The labels should be white, and a successful device lock should continue into the app.

The button colors come from ValueBoxes.buttonColors(accent, transparent, …), and the second argument is ValueBoxes.colorTransparent(). The switch row in the earlier helper passes the same transparent value as the first color to UiUtils.switchColors. In both places that slot is probably the content color on the primary background, so the labels come out transparent rather than white. I'll replace both with ValueBoxes.colorWhite(), and I'll keep the local variable name in the button code to stay minimal.

For the device-lock path, the remembered KeyResetAction holds only the controller in first and the error state in second. Its runGuarded success callback is an empty lambda. The controller's state refreshes, but nothing advances the page. ProfileHeader already receives an onContinue callback, so I'll give KeyResetAction a third slot and have the success lambda invoke it when it is non-null. The security settings screen uses the same action without a continuation, so a null third has to stay harmless. Because the remembered action now captures onContinue, the remember guard must also invalidate when that parameter changes. I'm assuming onContinue's changed bit is the 0x70 group of dirty, with 32 meaning changed, alongside the existing controllerFlag == 4 check. Otherwise the stale lambda would survive recomposition.

A test should do the full flow with biometrics available: recover with the code, reach "Sperre ändern", and sample the pixels inside each button label's bounds to confirm some are white. Then it should tap "Biometrie verwenden", let the biometric prompt succeed, and check that the screen leaves "Sperre ändern", shows "Heute", and that the key manager's mode is KEYSTORE_LOCK.